Event codes posted on the EventBus are written as bare integers such as 100043 in the geofence check task, and the same kind of literal appears in fragments, adapters, the FCM listener and the socket code. Subscribers can't tell what a code means, and a mistyped number fails silently. These codes should be named and shared from one place.

TaskCheckGeoFenceTrackerActivity posts a CheckGeofenceEvent carrying the literal 100043 on every successful response. It posts nothing on failure, and it still posts when there is no delegate. Other posters do the same with 100011, 100014, 100020, 100027, 100028, 100032, 100033 and 100045. Subscribers probably compare against these same numbers, so a typo anywhere breaks the match without any error. I'll replace each literal with a named constant in the shared MyConstants class, here CREATE_GEOFENCE_EVENT. A constant in each event class would scatter the names again, and codes like 100011 are posted from several adapters.

Each constant has to keep its old numeric value, or subscribers still checking the raw number will stop matching. This file only needs the import plus the swapped argument. When and how often the event fires stays the same: only on success, with or without a delegate. The subscriber side still needs a look so it uses the same constants. A test should post the event and check that a subscriber keyed on the constant receives code 100043.